Emailing a document's PDF can't be done from the document's options sheet. Nothing on the sheet opens the e-mail prompt, so the Gmail flow only runs when the listener is built by hand. Likewise, on the files list, loading a PDF's pages into a new document for editing isn't offered on the row's sheet. Both actions should be tappable options on their sheets, shown only where they apply.

Today the documents options sheet in ActionRouter wires delete to OptionsDialogOpenListener and export to SortOptionsClickListener. Nothing hooks up TextPromptDialogOpenListener, which holds the e-mail prompt. The file row sheet likewise never attaches OpenFileListener. The tests work around this by constructing those listeners directly and passing in the latest dialog or a fresh BottomSheetMenu. So they prove the listeners work but not that a user can reach them. I want a row on each sheet for each action, with the click wired in ActionRouter, so each test can simply click the row.

Both sheets seem to share one layout, so each new row must be hidden on the sheet where it doesn't belong. The e-mail row goes on the file sheet's hidden list and the open-pages row on the document sheet's. When a document has an empty path the other action rows are hidden, and the e-mail row should be hidden with them.

The e-mail test should open the sheet and click the row. Besides the Gmail package and recipient, it should check that EXTRA_STREAM ends in "/Beta.pdf". Using a two-page document lets it also assert that the saved PDF has 2 pages and opens with no password.